The Lesheng config screens (the config error screen, the manual Wi-Fi screen, the connecting screen and the add-robot screen) look up their views, strings, layouts, drawables, colors and animations through a separate ThemeResources holder class, not through the module's generated R class. That indirection is a second place where every resource reference has to stay in sync, and it makes these screens look different from normal Android code. The screens should refer to their resources directly through R, and their visible behaviour, labels and navigation should stay exactly as they are now.

The error screen shown after a failed config currently finds its two text views, its title, its layout and its button labels through the nested holders ThemeResources.IdResources, ThemeResources.StringResources and ThemeResources.LayoutResources. In onReady it underlines the bottom label. It picks the label string resources from whether configType equals ConfigType.EZ.getType(): EZ gets "try again" on top and "connect Wi-Fi manually" below, and any other type gets the "try manually again" and "connect Wi-Fi automatically" pair. In onClick it compares the clicked view's id with the same two ids. The top button keeps configType. The bottom button swaps EZ to AP and sends any non-EZ type to EZ.

The need is consistency and less indirection. Every screen in this flow goes through ThemeResources, so each resource exists in two places. The generated R class already holds the same identifiers. I plan to import unnamed.R in place of unnamed.ThemeResources and point every reference at R.id, R.string and R.layout, keeping each resource name exactly as it is. One option is to keep ThemeResources and have its fields delegate to R. That keeps the extra layer, though, and the goal is to stop depending on it. Another is to change only this screen, but then the flow would use two lookup styles, so the manual, connecting and add-robot screens get the same treatment: R.anim, R.drawable and R.color where they used animation, drawable and color holders.

The main edge case is the id comparison in onClick. The code compares ids with ==. That only works if R.id values are constant ints that match the views inflated from lesheng_config_error_layout. If this code sits in a library module, R fields are not final. The if/else-if chain still works with non-final values, but a switch would not, so I keep the if-chain. I also need to confirm that every name exists in R under the same spelling, including the odd-looking tv_connet and ty_addDevice_connect_Failure. The ConfigType branching and the extras put on the intent stay untouched.

Other files have to follow. The sibling activities switch their imports the same way. The add-robot screen has a separate small fix that rides along: its logout callbacks never dismiss the loading dialog shown before logout, so I add LoadingDialog.dismiss() to both onSuccess and onError. The connecting screen also gains imports for TuyaSdk and PageCloseEventModel for code outside this file's scope. Once nothing references ThemeResources any more, it can probably be retired, but other callers still need a look first.

A test should open the error screen once with the EZ type and once with a non-EZ type. It should check the title, both labels and the underline on the bottom label. Tapping each button should send config_type as the same value for the top button and the swapped value for the bottom one. That pins down that the resource move changed nothing the user sees.